At checkout, when the device is near a saved address other than the current one, the app offers to switch to it. If the user accepts the nearest address, the bag is emptied while the menu reloads for that address, so checkout does not open with the dishes they picked. Choosing the suggested address should keep the bag and open checkout at that address with the same dishes and the correct total. Otherwise the user has to rebuild the order just because they moved to a closer address.

When the address change succeeds, the TodaysMenuFragment callback runs initAddressViews and hideProgressDialog, then calls fetchMenu, and only after that sets mCheckoutOnMenuFetch to true. fetchMenu always shows LOADING and calls clearCartItems before it requests menus. So on the checkout path the bag is wiped before the new menu comes back. The flag that means "a checkout is waiting for this menu" is also set too late for fetchMenu to see it.

The menu still needs refetching for the new address, so I don't want to skip the fetch. I also don't want to snapshot the cart and restore it afterwards, since that adds state for no gain. The flag already carries the intent. I'll set mCheckoutOnMenuFetch before calling fetchMenu, and have fetchMenu skip clearCartItems while the flag is set. Every other path that fetches the menu keeps clearing the cart. I'll update the comment on fetchMenu to match. One edge case still needs a look: a dish in the bag might not exist on the new address's menu. Whether onMenuFetched copes with that is worth checking, though it isn't this fix.

For the test, the existing suggestion test's setup is what I need: a card, two saved addresses, and the device near the non-current one. I'll move that setup into a helper that takes the dish count and returns the suggestion dialog. The original test then takes the activity from mMain. The new test adds two dishes and picks the second item, "1 Market St". It expects the checkout modal and waits until "$30.18" appears, which shows both dishes are still priced. It then checks that "1 Market St" is shown.